The shared helper that shows a confirm popup in the blue style now takes the popup as an ordinary argument instead of being called on the popup itself. The permission code here still uses the old call form, so it no longer builds. Both permission dialogs need to keep appearing in the blue style, with unchanged buttons and callbacks.

Two places build a dialog with getConfirmPopupView and then call showBlueConfirmDialog on the result as a receiver. The first is the rationale prompt inside checkAndRequestPermission, whose title and content come from getPerMissionTipsTitle. The second is showPermissionDialog, which sends the user to the app's system settings with requestCode and calls functionDenied on cancel. Since showBlueConfirmDialog is now probably a top-level function rather than an extension, both call sites break. The smallest correct fix is to wrap each getConfirmPopupView(...) call inside showBlueConfirmDialog(...) and leave the arguments alone: the titles, messages, button strings, the confirm lambdas (checkAndRequestPermission1 and the settings launch) and functionDenied all stay as they are.

I am not adding a local extension shim back, because that would bring back the receiver form the helper just moved away from. Other callers of showBlueConfirmDialog elsewhere in the project still need a look and the same rewrite. A test should check that each path still shows one blue dialog, that confirm runs the right action, and that cancel calls functionDenied.